Navigation requests from our view models are issued in several inconsistent shapes. Some use NavigationCommand, some use NavigationEvent. Back is spelled in different ways, and route navigation comes in a few variants. The OTP entry screen still posts plain route navigations to the success and non-loyalty screens. All of these should go through the one navigation contract the screens now handle, so behaviour is uniform and the older forms can be retired.

In EnterOtpViewModel every outcome that leaves the OTP screen posts NavigationEvent.Navigate into navigationStateHolder's navigate state. These are the UUID update success, the OTP verification success, the NON_LOYALTY_USER result, and one further success path. Most of those routes carry withPopUpTo(OtpFlowRoute::class). One success path deliberately has no popUpTo, so the OTP flow stays on the back stack. The other view models being migrated show the direction. Navigate becomes NavigateSafe. Back and NavigationCommand.Back become PopBackStack. Direction becomes NavigateToAction. NavigationCommand gives way to NavigationEvent. So here I only switch each Navigate to NavigateSafe and keep the route and its popUpTo setting exactly as they are. I'm not rewriting it to a different routing scheme, because the point is a mechanical rename with no behaviour drift. In particular, the path without popUpTo must stay without it.

NavigateSafe probably guards against a second navigation while one is already in flight, which matters if an OTP submit fires twice. The screen collecting this state still needs checking, to make sure it handles NavigateSafe with popUpTo the same way it handled Navigate. Tests should assert that each outcome yields NavigateSafe with the expected route. They should also assert that popUpTo OtpFlowRoute is present exactly on the paths that had it before and absent on the one that didn't. Invalid-OTP outcomes should still produce no navigation.